When a sign-up has no computer-exam point yet and the user picks one in the school chooser, the sign-up page still shows the "choose" button and never shows the picked point. The user cannot see that the choice took effect. After a pick, the page should show the point's name and address in place of the choose button.

Today updateWithTag in LearnExamSchoolModifyActivity handles the "LearnSavePoint" event. For type "11", an empty jkAdapter gets one new bean, and a non-empty one has item 0 rewritten in place. Type "8" follows the same pattern with bsAdapter. The javadoc states that list and button visibility is not changed here. So when the list started empty, it is probably still hidden and jkChoose still shows, even though the adapter holds the row. The existing test only checks that jkRecyclerView's adapter count reaches 1, which passes while nothing is visible. The fix is small: in the branch that adds a row to an empty list, make the RecyclerView visible and hide its choose button, for both bs and jk. The rewrite-in-place branch presumably already has its list showing, so I leave it alone, and I update the javadoc to match.

The test should check what the user sees, not the adapter count. After the pick, the sign-up must show "北京市朝阳区机考考点" and "地址：北京市朝阳区建国路12号", and jkChoose must be View.GONE.